In ManageGoodsActivity, the drag-to-reorder setup for the goods list uses local names like callback2 and mItemTouchHelper2. The numeric suffix and member-style prefix suggest another helper or field exists when none does. The names should be plain and accurate so readers are not misled, and behaviour must stay the same.

Right now the activity builds an IHCallback around goodsAdapter and wraps it in an ItemTouchHelper. It then attaches the helper to goodsRecyclerView so long-press drag works. Both are locals, yet they are called callback2 and mItemTouchHelper2. The "m" prefix normally marks a field, and the "2" hints at a first instance that doesn't exist. I'll rename them to callback and itemTouchHelper. I'm keeping them as locals rather than making the helper a field, because nothing here refers to it after attaching. The construction order and the attach call stay exactly as they are.

This is part of a wider naming cleanup. Other activities get the same kind of fix: schoolDao becomes record, and concurrentMap, which is really a plain HashMap, becomes properties. I should check that no other local named callback or itemTouchHelper already exists in this method, so the renames don't clash. No new test is needed. Drag reordering just needs to behave as before.